The settings screen can only be reached by opening the backup screen and pressing a button there. That is a strange place for it, and users who want to change a setting have to know to look under backup. Settings should be reachable directly from the main activity's options menu, next to the other top-level entries. The backup screen should deal only with restoring data and purchases.

Right now BackupFragment builds its layout from two buttons through a small addButton helper. The restore button calls showRestoreDialog, and a settings button starts SettingsActivity with an Intent. This is why the fragment imports Intent and SettingsActivity, and why its class comment says it "opens the settings". The settings entry has nothing to do with backup, so I want to move it into MainActivity's options menu, next to menu_unit_page, menu_backup and menu_history. I considered leaving the button in the fragment and adding the menu item as well, but two entry points for the same screen isn't worth keeping. The menu item will live in onCreateOptionsMenu, and onOptionsItemSelected will handle menu_settings by starting SettingsActivity. MainActivity then needs the Intent import.

Once only the restore button is left, the addButton helper isn't pulling its weight, so I'll inline that button's setup and drop the now-unused imports and the backup_settings reference. The backup_settings id resource may then be unused and is worth checking. PremiumTest currently reaches settings through openBackup and a click on backup_settings. It should instead click menu_settings on the main activity's shadow and build SettingsActivity from the next started activity's intent, which confirms the new menu route works on its own.